The header-parsing block in RefreshListFragment's message handler uses leftover names like data2, jArray2 and dtls2, which say nothing about what they hold. This makes the intro/dynamicsid extraction hard to follow and easy to confuse with similar variables nearby. Rename these locals so they describe the server response and the header entries, with no change in behavior.

Right now the handler turns msg.obj into a string with String.valueOf. A null becomes "null", which is not empty, so it still gets parsed. When result is "success" and the "data" array is non-empty, the code walks the array and pulls introduce and dynamicsid from each element. The locals holding the raw string, the array and each element are called data2, jArray2 and dtls2. Those names look like copies of data or some earlier array, and a reader has to trace them to learn they are the response text, the header items and a single header item. I'm renaming them to response, headerItems and headerItem. That matches what the nearby comments already say about header rows.

This is a pure rename. Every use of each variable sits inside this block, so nothing outside it needs to change. I'm leaving i2 alone, since index-skipping is documented and the index is passed along. The existing quirks stay as they are: the "null" string still gets parsed, optJSONObject can still return null for a non-object element, and entries with an empty introduce are still skipped. A test only needs to confirm that the header rows built from a sample success response match what they were before.